Several handlers in the app use parameter and local names that mislead or tell a reader nothing, such as `position`, `item`, `url`, `temp` and `stremaloi`. The genre dialog callback in particular suggests a list position is passed on. The names should state what each value actually is, with behaviour unchanged.

In `AppSlideActivity`, `onGenreCategoryDialogPositiveClick` takes an int called `position`. After looking up the fragments through the `FragmentManager`, it hands that int straight to `appChannelsFragment.selectGenres`. The value is probably a genre id rather than an index into a list, so `position` invites someone to do index arithmetic on it or to compare it with adapter positions. I want to rename it `genreId`. I will not add a conversion step, because nothing in this method uses the value as an index. I still need to confirm how `selectGenres` treats its argument and what the dialog actually sends. I should also check whether the interface declaration of this callback uses the same misleading name, and update it if so.

This is a pure rename, so control flow stays the same. That includes the existing caveat that `homeFragment` is null unless `HomeFragment_1` was added under the expected tag. The same clean-up goes across related fragments, for example `channelId` in `onItemClickListenerById`, `ultimateRecyclerView` in `refreshVideoList`, and `videoDetail` and `categoryData` in `AppChannelsFragment`. A test only needs to pin down that picking a genre in the dialog still selects the same genre in the channels fragment.